In the user search dialog in Explore, leaving the distance slider at its 30 km default should find people within 30 km. It currently returns far too few, and probably nobody, because the default maximum distance is wrong. Searches with an untouched slider need to work.

ExploreFragment sets min_distance to 0 and max_distance to 30, and the comment calls it the maximum distance. The slider presents this as 30 km. However, the search probably sends the value in meters, which would be consistent with the value changing to 30 * 1000. A user who never moves the slider would then search a 30 m radius. I still need to check how the slider callback sets max_distance. If it already writes meters, only the initial value is wrong, and the right fix is to store 30 km in meters. If I rescaled every use of the field, I would risk double conversion.

The test should place the user in central Beijing, open the search dialog, press search without touching anything, and expect the six Beijing women. 周婷, who is about 35 km away, must be excluded, so the boundary really is 30 km.